Picking a picture from the album crashes the app when the media store's answer is unusable: no cursor, an empty cursor, or no DATA column. The app should take such an answer quietly as an empty path instead of crashing, and a test should cover it.

Today PhotoUtil, on a FROM_ALBUM result, queries the content resolver for the DATA column, calls moveToFirst without checking it, and reads the string at getColumnIndex. A null cursor throws at once. An empty cursor, or one without the column (index -1), fails when getString runs. So I guard each case. A null cursor returns "". The path is read only when moveToFirst succeeds and the column index is at least zero, otherwise it is "". The cursor is then closed. I keep the empty string as the failure value because the method already returns a String path. Callers probably treat an empty path as a missing picture, but I still need to check that.

To test this, the fake Gallery provider in the test base always adds a row, even when path is null. That gives a row holding null, not the empty answer I need. I change it to add no row when path is null, and I update its doc comment to match. The test then sets Gallery.path to null, opens the album picker, and delivers an OK result with a content Uri. It pins down that handling an answer with no row does not crash.